The license storage reads saved license JSON through a helper type whose names (qt0, its method j, the LI0 exception) are unclear. It should use the standard Gson library directly, as the rest of the code is doing, so the code is readable and consistent. Stored data that is missing or malformed must still give a default license.

Right now LicenseStorage keeps a field named gson of type qt0. It reads the LICENSE_KEY preference (default "") and parses it with gson.j(licenseData, XenLicense.class). It catches LI0, prints the stack trace and returns either the parsed license or a new XenLicense. Other classes are moving to com.google.gson. XenLicense now uses @SerializedName and builds its toString with Gson, and BaseDataAccess and HologramResponseCallbacks use Gson as well. If this class stayed on qt0, stored licenses would be read by a different mapper than the one that honors those annotations and writes the JSON. So I switch the field to Gson, call fromJson, and catch JsonSyntaxException. I infer that j and LI0 are the fromJson and syntax-exception equivalents.

The empty default string matters. I expect Gson's fromJson to return null for it, so the null check still falls back to new XenLicense. Malformed text throws JsonSyntaxException, which is caught. Reading from a String should not raise JsonIOException, so catching only the syntax exception is probably enough. The l90 and uU0 imports stay, and the build needs the Gson dependency. A test should check three cases: a XenLicense written by toString and read back gives equal fields, an empty preference gives a default instance, and garbage JSON gives a default instance without throwing.